SamlUtil, like similar utility classes, carries explicit casts on values whose static type already matches the target: the decrypted attribute, the built attribute statement, and iterator and enumeration elements. The compiler and IDE flag these as redundant. The code should compile cleanly without that noise, and behaviour must not change.

In SamlUtil, decrypter.decrypt(enAttr) is assigned to an Attribute through an explicit (Attribute) cast. The AttributeStatement built through the SAMLObjectBuilder<AttributeStatement> builder is cast to AttributeStatement even though buildObject() on that typed builder already returns it. Since the overloads involved probably return those types already, the outer casts are redundant and only produce warnings. I'll drop the outer casts and leave the builder cast, since getBuilder's return type probably isn't the generic builder type.

The same cleanup applies in LdapUtil. That covers the Map.Entry cast on iter.next(), the SearchResult cast on matchings.next(), and the (String) cast on getAttribute. It also covers the (Attribute) wrapper on attrs.get, where I keep the (String) cast on get(). Each removal is only safe if the generic or declared type really matches, so I'll rely on the build to confirm this. There is no runtime behaviour to test; a clean compile with existing tests passing is the check.